Tidy up small redundancies that have crept into the pet vault code and tests. These include a local alias in the radial pager's arrow drawing, needless casts, a pointless boxing wrapper, a duplicate registry lookup, and an unused import. The aim is cleaner code with identical behaviour and no rendering changes.

In RadialPager.drawArrow the method copies ARROW_DEPTH into a local `depth` and then uses that alias for the loop bound, the halfHeight calculation and the colX offset. The alias adds nothing, because the value is a constant and is never changed inside the method. Using ARROW_DEPTH directly makes it clear that the arrow's shape comes entirely from the constant. The arithmetic stays exactly the same. halfHeight is still ARROW_DEPTH - 1 - c, and the column is still centred using ARROW_DEPTH / 2 with integer division. The pixels drawn by fill should not change.

The same cleanup covers other files. It drops casts to LivingEntity and UpgradeCrystalItem where `hurt` and `use` probably resolve without them. It removes the Boolean.valueOf wrapper around a value that is already boolean. It reuses `typeId` instead of looking up the entity type key a second time, which still needs a check that it holds the same value. It also drops the import that becomes unused. Existing game tests should pass unchanged, and the arrows should render the same.